Title-bar buttons on screens such as password recovery, the cash account and the recharge screen show only an icon, so it is not clear which one opens help, which shows the map and which confirms or goes back. Each button should carry a visible word, for example "帮助" to open the help centre. The account screens' tests should check that tapping the word where it appears really opens help, and that "确定" on the recharge screen closes it.

Today the title bar wraps only ImageViews for back, right and home, and the tests reach them with tap(findViewById(...)), which calls performClick on the view directly. That proves the listener works but says nothing about what a user sees or whether a finger placed on the label would land on the button. Because the buttons have no words, nothing on screen tells the user that the assist icon means help.

I am giving each title-bar button a word view and keeping its visibility in step with its button. setRightIcon now sets the word and goes through setRightVisible(true). The text comes from the icon: "帮助" for either assist icon and "地图" for main_logo_equal. Any other icon gets null, so the page layout has to supply its own word, probably "确定" or "返回". The layout ids titlebar_back_word, title_right_word and titlebar_home_word still need checking in the shared title-bar layout.

In the tests I am not looking views up by id. The shared ServerTest helper tapWord finds the shown TextView whose text exactly matches the word, then sends a real down/up touch to the decor view at the word's centre. That tests what a user would do, and it fails if the word is hidden or something else catches the touch. In this file it should check four things: that "帮助" opens AssistCenter from FindPasswordActivity, from CashAccount, and after a failed recharge for an unknown user; and that tapping "确定" on that screen leaves it finishing.